On a real device, reopening a saved sibling or education entry for editing sometimes shows the wrong education, or none at all. Take the case where the form already has the same education category selected, either because it was left over from the last entry or because it was reset and then set to that category again. The category spinner is set to the saved category, but the education under it is not brought back. What should happen is that editing any saved sibling, education entry or desired education always preselects that entry's own education. Without that, users can quietly save the wrong value.

When FamilyInfoFragment and EducationInfoFragment open a saved row for editing, they look up the row's CategoryID in educationCategoryList. They then call setSelection(index + 1) on spEducationCategory, where the + 1 skips the "Select" entry. The comment in FamilyInfoFragment says changing the category fires the listener, and that listener restores the education. On a device, though, a Spinner calls OnItemSelectedListener only when its selection really changes. If the hidden form still holds that category, setSelection is a no-op. The education list is then never refilled or preselected, and spEducation keeps whatever it had. ExpectedInfoFragment probably follows the same pattern and needs the same look.

The fix is to call the spinner's own listener right after setSelection, using the same position. I could use setSelection(pos, false), or clear the selection first and then set it. Both still lean on the spinner deciding whether anything changed. Calling getOnItemSelectedListener().onItemSelected directly makes the restore step run every time. The edge case is a double call when the selection does change, so the listener will probably run twice. That should do no harm as long as it only rebuilds the education adapter and selects the saved education. I need to confirm it has no other side effects. The comments should say why the listener is called by hand.

The tests need robolectric.useRealSpinnerSelection set, so the spinner behaves as on a device and the listener hears only changes. The property has to be cleared in a finally block. The first test adds a sibling, saves, reopens it and expects "B.Com.". The second adds a B.Com. next to the existing B.E., which leaves the Bachelor's category in the form. It then opens row 0 and expects "B.E.". A matching test for desired education belongs with the other test files.